The adapters in the photo editor carry naming left over from other code, and it misleads readers. BlendGroupAdapter holds a list of Effect items but calls them `lightTypes` in its field, constructor, `updateData` and row binding. It also casts `findViewById` results that need no cast. A newcomer reading it could think it deals with lighting presets. The adapter should read as what it is, a list of effect types, and its view lookups should match the rest of the cleaned-up adapters. Its behaviour must not change: the same rows, the same highlighting and the same click callbacks.

BlendGroupAdapter keeps a `List<Effect>` named `lightTypes`, which it takes in the constructor and replaces in `updateData`. It binds each row through `MyHolder.setData(position, lightType)`, which shows `getName()`, draws the selected background when `positionSelected == position`, and on click calls `onHeaderSelected(position, lightType.getType())`. The name suggests lighting, but every element is an Effect and the click passes its type. The holder also casts `findViewById` to RelativeLayout and TextView, even though the generic `findViewById` already infers the field type.

I'm treating this as a readability pass across the adapters, not a behaviour fix. So I'll rename the field, the constructor parameter, the `updateData` parameter and the `setData` parameter to `effectTypes`/`effectType`, and drop the redundant casts. I could rename the class or the unused `type` argument of `updateData`, but callers elsewhere use those names, and the documented quirks are out of scope for a rename-only change. Those quirks are that the type argument is ignored and that a stale selected index can point past a shorter list. The sibling adapters get the same treatment: EffectGroupAdapter's `lightType` parameter becomes `effectGroup`, and its `i` and `myHolder` become `position` and `holder`. YourPhotoAdapter's lowercase `yourPhotoCallback` interface becomes `YourPhotoCallback`, so whatever implements it needs a look. Other adapters lose their casts too.

The edge cases to keep are the null guard in `getItemCount`, the ternary that returns 0 when the list is null, and the lambda's capture of `position` and the effect in `setData`. These only need consistent renaming. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic. The other adapters' uncast lookups suggest it is, but I'll confirm the compile.

No new behaviour needs a test. Any existing adapter test should still pass and pin three things. First, `getItemCount` returns the list size, or 0 for null. Second, the row at `positionSelected` gets `bgr_header_selected`-style highlighting and the other rows get a null background. Third, a click forwards the effect's `getType()` with its position.